The post method in StatisticsApiImpl calls its request payload parameter `str`. The name says nothing about what the argument is for, so callers and readers have to guess. The parameter should have a name that shows it is the request body, with no change in behavior.

Today `post(String url, String str, Map<String, String> params, ...)` passes `str` straight to `OkHttpUtils.post` together with `url` and `params`. The comment says the same callback rules as `get` apply and that `str` and `params` pass through unchanged. The only problem is the name: `str` gives its type, not its role. Since it sits between the URL and the params, it is the request payload, and I'll call it `body`.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change. The interface declaration in `StatisticsApi` may still use the old name and probably should match, but that needs a look. I'll update the comment so it refers to `body`. The callback handling and the null checks on the callbacks stay exactly as they are. Other classes get the same treatment for short names, for example `value` in `PrefsStore` and `url` and `timeoutSeconds` in `RetrofitFactory`. No new test is needed beyond existing ones still passing, because behavior does not change.